The custom options extension parser reads the pre-selected option ids through JSONUtil.A09, a helper whose name is unclear. The JSON utility class should offer a plainly named way to read a named child array as a list of strings. It should give an empty list when the field is absent, so parsers stay readable.

JSONUtil already reads values out of Jackson nodes and treats a missing node as null, false or 0. getChildren returns the named child, or MissingNode when it is absent, so iterating an absent field yields nothing. CustomOptionsExtensionParser reads "pre_selected_option_ids" through A09, whose name says nothing about what it returns. That field is unchecked and may be absent. I'll add getStringList(node, name) that walks getChildren and collects each element's asText() into an ImmutableList. Building on getChildren rather than calling node.get directly gives the missing-field case an empty list instead of a null check.

Then I switch the parser's call from A09 to getStringList. Whatever else still calls A09 needs a look, and it can probably be moved over too. A test should pin down three things: an absent field gives an empty list, an array of strings comes back in order, and non-string elements come through as their asText() form, so numeric ids become their text.